Callers need a simple way to check whether the app holds a runtime permission, and whether Bluetooth and location services are turned on, without pulling in a compat library or repeating system-service boilerplate. The permission result should follow ContextCompat.checkSelfPermission semantics, and checkSelfPermission must be callable by that name.

Today ColorUtils only has locale helpers such as setLocale, which delegates to applyLocale. Nothing in this class checks permissions or device state, so callers probably either depend on a support library or repeat the same system-service calls. For permissions I want to mirror ContextCompat.checkSelfPermission: call Context.checkPermission with the current process's pid and uid, returning 0 for granted and -1 for denied. I expose the result under both checkPermission and checkSelfPermission so callers written against the compat name keep working. I am not adding a request flow, only the check.

For Bluetooth I get BluetoothManager from getSystemService and guard against a null manager and a null adapter, since devices without Bluetooth return null. For location I get LocationManager and call isLocationEnabled, returning false when the manager is null. LocationManager.isLocationEnabled is an API 28 method, so the minSdk still needs a look. Tests should cover the null manager and null adapter cases and the granted and denied return values.